In the chat screen of the together activity, two things misbehave. When the keyboard closes because the emoji panel replaces it, page switching is turned back on while the panel is still open. Newly added chat messages are also signalled to the list as changes rather than insertions, so the list may not show them properly.

When the keyboard hides, keyBoardHide calls setEnableSwitch(true) on TogetherActivity unconditionally, then resetInput, then hides backgroundLayout only when isEmoji is false. So if the emoji panel takes the keyboard's place, the background stays up for tap-to-dismiss but switching is re-enabled anyway. I'll tie switching to the same condition by passing !isEmoji. I'll make that call after resetInput rather than before, in case resetInput affects isEmoji. That needs checking, and so does whatever path closes the emoji panel, which probably has to turn switching back on.

In addMessage, the message is appended to messages but the adapter gets notifyItemChanged for the last index. That position didn't exist before, so RecyclerView may skip or mis-animate it. notifyItemInserted is the right signal. Calling notifyDataSetChanged would work too, but it rebinds every row. A test should append a message and see a new row appear, and check that switching stays off while only the emoji panel is open.